The profile list screen's view-holder class uses generic field names, actionButton and textView, that don't say what the views are. Anyone reading or editing the fragment has to guess which view is the add button and which is the empty-list message. Give them names that describe their role.

FragmentProfileListBinding holds the root FrameLayout, a FloatingActionButton called actionButton, a TextView called textView and a RecyclerView. Its doc comment has to explain that textView is the empty-list text, which shows the name alone doesn't carry the meaning. The fragment finds these views by layout ids for addProfileFab and emptyText. Renaming the fields and constructor parameters to addProfileFab and emptyText makes the fields match those ids and the emptyText local variable the fragment already uses. I'll leave recyclerView as it is even though its id is profileList, because the name is already descriptive. The doc comment gets updated to the new name.

Because the fields are public, every reader has to change too. ProfileListFragment sets the click listener on actionButton, and I'll switch it to addProfileFab and drop the now-needless casts. The empty-state collector that toggles the text's visibility probably reads textView and needs a look. The constructor keeps its argument order. The compiler will catch any reference I miss. A test should check that the fab click and the empty-text visibility still behave the same.